When copying the bundled "db" asset into the cache database file fails partway, the asset input stream and the file output stream are left open. The copy should always release both streams, whether it succeeds or throws, so that file handles do not leak.

Right now the method opens a FileOutputStream on f, then opens the "db" asset through the AssetManager and copies it in 1024-byte chunks. Only after the loop finishes does it flush and close both streams. If opening the asset throws, or read or write throws mid-copy, control jumps to the catch that sets b to false, and neither stream is ever closed. I want cleanup on every path without changing the result: b stays true on success and false on any exception.

I'll wrap the open and the copy in try/finally, with myInput declared null beforehand. In the finally, a nested try/finally closes myInput if it was opened and then closes myOutput even if that close throws. I'm not using try-with-resources because it probably depends on the app's minimum API level, which I still need to check. A test should force the asset open or a write to fail and confirm both streams end up closed and b is false.